In the ForeignIdPortraitContent composable, the signature-loading call inside the LaunchedEffect block sits at the same indent as the LaunchedEffect line, so the nesting is hard to read. The same thing happens in SeniorCitizenIdPortraitContent. Re-indent the block so it reads as the effect's body. Behaviour must not change at all.

Inside the LaunchedEffect keyed on profile?.signature, the call to scope.loadBitmap is not indented one level deeper than the LaunchedEffect line. Its arguments, the success lambda and the failure lambda sit at the wrong depth too. The code still compiles and runs the same way, because Kotlin ignores indentation. It just looks as though the call is a sibling of the effect, not its body. The success path sets signatureBitmap through toSignatureBitmap. The failure path tries toBitmap, then toSignatureBitmap, and sets signatureValue only when signatureBitmap is still null. The misalignment makes it easy to lose track of that ordering.

I only move this block in by one level and leave every token, comment and brace as it is. I don't restructure the lambdas into trailing-lambda form, even though the senior citizen composable already uses that form. That would go beyond a pure formatting fix. The matching block in SeniorCitizenIdPortraitContent gets the same re-indent. No test is needed because the behaviour doesn't change. A build and a quick visual check of both screens are enough.